In the gift box's received list, the filter row (전체, 등록가능, 등록완료) can show the wrong filter as selected. Pick 등록완료, switch to the 보낸 선물 tab, then come back. The received list reloads with every gift, but the row still lights 등록완료 instead of 전체. The highlighted filter should always match the filter the list is actually showing, including after a reload or when the row is rebound, so users are not misled about what they are looking at.

Today GiftReceivedListToggleHolder.bind() only sets click listeners. Its own comment says the highlight changes on click and is never restored from data, so a reused or rebound header keeps whatever styling its views last had. The view model tracks the active filter in a private _currentFilterType (0 all, 1 register-possible, 2 register-success). When the list comes back after the tab switch, the items reload unfiltered, probably because the filter is back at 0. Either way the header's styling stays stale, and that mismatch is the bug.

Rather than push styling state into the adapter or reset views by hand, I want the holder to derive the highlight from the real filter each time it binds. I'll expose currentFilterType as a read-only StateFlow on GiftReceivedViewModel. I'll give GiftReceivedListAdapter a `() -> Int` lambda, not a captured value, so onBindViewHolder always reads the current filter. bind(filterType) then calls setToggleAll, setTogglePossible or setToggleSuccess before attaching the listeners, and treats any value other than 1 or 2 as "all". Clicks still restyle the row at once, as before. GiftReceivedListFragment passes { viewModel.currentFilterType.value } when it builds the adapter.

The test should reproduce the user's path. Log in and open the gift box, tap 등록완료, and wait for the empty state. Switch to tab 1, wait briefly, and return to tab 0. Then wait for "1만원권" to reappear. Finally assert the text colours: toggle_all is white and toggle_register_success is back to #a8abaf.